Several services still use placeholder names, such as a parameter called str in the package lookup helpers and names like string, mBuilder, intent1 and NOTIFICATION_ID elsewhere. These names make the code harder to read and review. They should be renamed to descriptive ones with no change in behaviour.

In FloatingViewService, getAppName and getAppIcon both take a package name, but the parameter is called str. getAppName also stores the label in a local variable only to return it on the next line. I plan to rename the parameter to packageName in both helpers and return the ternary directly. The "???" fallback, the (String) cast on getApplicationLabel and the printStackTrace on NameNotFoundException all stay as they are.

This is part of a wider naming cleanup. In other services, fully qualified android.os and android.content references become the short imported names, and vague locals and fields get clearer names such as message, builder, lockIntent and notificationId. The short names only work if BatteryManager, Build and Intent are already imported there, so that needs checking. notificationId is a public field, so I still need to search for anything outside the class that reads it. Nothing in behaviour should change, so a test only needs to confirm that known and unknown packages still give the same label, the "???" fallback and the icon.